The inbox search screen builds its dependencies by hand from the activity-scoped component, and that wiring no longer matches what the component exposes. The fragment references providers such as callCoordinator, navigatorProvider, coverageNavigatorProvider, activityDialogsProvider, groupNavigatorProvider and directoryNavigatorProvider, which the component has stopped offering under those names. The fragment therefore cannot be assembled. The search module factory, the coverage request handler, the group membership handler and the presenter's remaining arguments need to be fed from the component's current providers, so that inbox search builds and opens with each collaborator in its existing role.

Right now the fragment builds a presenter-like object inline. It passes SearchModuleFactory a mix of appComponent providers and two activity-level ones: callActivityComponent.callCoordinator first and navigatorProvider near the end. It constructs CoverageRequestHandler with a coverage navigator and an activity dialogs instance. It passes navigatorProvider.get() directly, hands GroupMembershipHandler a group navigator, and passes a directory navigator further down. All of those come from callActivityComponent, and the other changes to the component mean those accessors no longer line up with what it provides. Everything taken from appComponent and component is unaffected and stays as it is.

My plan is to keep every argument position and every constructor call exactly as it is and change only which callActivityComponent accessor feeds each slot. None of the replacements follow a naming pattern. A SearchModuleFactory slot keeps getting a provider, and slots that used .get() keep calling .get(). I'll map callCoordinator to patientLinkServiceProvider, navigatorProvider to ephemeralJidFactoryProvider in both places it appears, coverageNavigatorProvider to selfCreatedAlertTimerProvider, activityDialogsProvider to connectionProvider, groupNavigatorProvider to myGroupsHandlerProvider, and directoryNavigatorProvider to conversationServiceProvider. A few of these names are unclear next to the role of the parameter they fill, such as a JID factory where a navigator was expected. So I need to check the declared type of each accessor against the constructor parameter types of SearchModuleFactory, CoverageRequestHandler, GroupMembershipHandler and the enclosing constructor. I won't rely on the names. I'm choosing this over reworking the constructors because only the source of each dependency moves, not its role.

Other places that read these same component members probably need the same remapping and still need a look. A test, or at least a smoke run, should open inbox search and cover the paths that touch these collaborators: starting a search, the coverage request flow with its dialog, joining or leaving a group, and navigating to a directory result. That confirms each slot receives an object that really behaves as that role.